In the batch history list adapter, the variable that holds a batch's "money" value is called total2. That reads as a second total and sits right beside the real total, which invites mix-ups. Rename it so it says what it holds, with no change in behaviour.

When the adapter fills a row, it reads "total" from batchTotals for the batch into total, and "money" into total2. total goes into percentText as number/total. total2 goes into infoText followed by the symbol. The name total2 suggests a copy or variant of total, but it is really the monetary amount. Anyone editing the percent line could easily swap the two. Naming it money matches the map key it comes from and the way the code already names symbol and discount after their keys.

This is purely a rename of a local variable. Only its declaration and its single use in infoText change. The lookups, the concatenation order with symbol, and percentText stay exactly as they are. The same naming cleanup is being done in other files, such as phoneLength and seenPhones. No test needs new assertions; existing display of money plus symbol should be unchanged.